Three small defects in the OCR screen need fixing. When a user types a PDF name that already exists, the error shows on the name field, but the dialog closes anyway, so the user never sees it or gets a chance to retry. When saving the PDF fails with an IOException, the log and toast print a literal "$e" instead of the actual error, and the success path keeps running after the failure. Also, the text recognizer is never released after each detection. Duplicate names should keep the dialog open, failures should report the real exception and stop, and recognizer resources should be freed.

In the search/name dialog's click handler, alertDialog.dismiss() runs first, before the name check. The handler appends ".pdf" to the input and compares it against existing files. On a match, it sets setError on editTexttoSearch, but the dialog is already gone. I'll move the dismiss into the else branch, just before GetData runs, so a duplicate name keeps the dialog open with its error visible. An empty entry still becomes ".pdf" and is checked the same way.

In the PDF-writing method, the catch block uses "$e" templates, which Java prints literally. I'll switch to plain string concatenation with the exception. The catch also falls through to the code after the try: a second showProgressDialog(false) and myPdfDocument.close(). I want the failure path to close the document itself and return, so it exits cleanly on its own. The document is still closed exactly once on either path. I still need to check what follows the close on the success path, because the early return should skip only success-only work.

For OCR, a new TextRecognizer is built for each bitmap and never released. I'll wrap detect(frame) in try/finally and call release() in the finally block, so the native detector is freed even if detection throws. The result array is read after release, so I need to make sure the SparseArray holds plain values that stay valid. Building one recognizer and reusing it would be more efficient, but it would change the surrounding structure more than this fix needs.

Tests should pin down three things. Entering an existing name leaves the dialog showing with the error. A forced IOException logs and toasts the real message, and the document is closed once. Recognition still returns the same text.